Generated Java for some PL/I programs fails to compile against the runtime class EPLI. It has no way to turn a commarea treated as CHAR(*) into a character-varying string, with null counting as empty. It also cannot compare two strings PL/I-style from EPLI. Both should work so that such programs build and run correctly.

EPLI today offers string helpers, including one that makes a blank string of a given length through String.format. It has nothing for a CHARACTER VARYING value that has no declared maximum. A commarea declared CHAR(*) probably arrives as a String that may be null, and the generated code needs it as an ordinary string where null becomes "". The compiler emits a one-argument call for this case, so I add a static EPLI.toVarChar(String) that returns an empty string for null and the input unchanged otherwise. There is no length to pad or truncate to, but a length-taking conversion like EPLIConversion.toVarChar(s, n) takes n = 0 as no limit.

Generated code also calls EPLI.compareTo for character comparison. PL/I compares by padding the shorter string with blanks. EPLIComparison.compareTo already implements that, so I delegate to it instead of writing a second copy. Tests should pin down that null gives "" and that "AB" compares equal to "AB  ".